LoopView2 loads its item, current-item and divider colours using bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which colour is meant. The colours should come from named, stable resource references, matching the rest of the codebase's cleanup.

Right now the LoopView2 constructor calls context.getResources().getColor with three raw integers for itemColor, currentColor and lineColor. Those numbers only match an entry in the generated R class by chance of ordering. Adding or removing any colour resource can shift them, so the wheel would quietly pick up the wrong colour or throw a not-found error at runtime. They also hide intent: a reader can't tell which literal is the divider. I'll import the app's R class and refer to R.color.loop_text_item, R.color.loop_text_current and R.color.loop_divider. This matches how the adapters and survey views are being converted.

Those colour entries have to exist in the resources with the values the old IDs pointed to, which I still need to check. The deprecated single-argument getColor stays as it is, so behaviour shouldn't change. A simple check is to render the view and confirm that all three colours match the design.